The RxJava mappers and predicates name their single parameter `it`. Inside lambdas that shadows or blurs Kotlin's implicit `it` and makes nested references hard to read. Give each parameter a descriptive name, such as response or doctor, without changing any behaviour.

PointTransactionMapper.apply takes a PointTransactionResponse named `it`. It reformats each entry's createdAt in place from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy hh:mm a". It then returns the data list, or Collections.emptyList() when the list is null. Naming an explicit parameter `it` is confusing. In sibling mappers such as SpecialityListMapper and SpecialityDoctorsMapper, `it.metadata` is used inside a forEach lambda, and a reader has to check that `it` means the outer response and not an implicit lambda parameter. In this file the lambda names its argument `data`, so nothing is ambiguous. I rename it anyway so every mapper follows one convention.

I rename the parameter to `response` here and in the other mappers, and to `doctor` in SpecialityFilterPredicate. Every reference has to change with it, including `it.metadata` inside the nested lambdas. No logic changes. The createdAt overwrite and the immutable empty-list fallback stay as they are. Existing tests should pass unchanged. A test should still confirm the date reformatting and that a null list returns an empty list.